The loading-state consumer is declared as a raw Consumer, so callers have to cast it to Consumer<Disposable> before handing it to doOnSubscribe. That cast is noise, and the compiler cannot check it. The consumer should be typed for subscription events so it plugs in directly without casts.

Right now ShowLoadingConsumer implements raw Consumer, and accept takes an Object that it ignores; it only calls viewModel.showLoading(). Its comment says the argument must be a Disposable, but nothing enforces that. Because the type is raw, CalendarFilterViewModel.applyFilters casts it to Consumer<Disposable> for doOnSubscribe. I will make the class implement Consumer<Disposable> and have accept take a Disposable. The body stays the same: it shows loading and does not keep the disposable. The comment should say that too.

With the generic type in place, the cast in CalendarFilterViewModel and its Consumer import can go. The other uses of ShowLoadingConsumer across the project still need a look for similar casts, and for any place that passes it where some other Consumer type is expected, since that would no longer compile. I am also renaming FilterExtras to UserMeetings and tracks/getTracks to meetings/getMeetings, so MyCalenderFragment and MyCalendarTest need updating. The existing calendar tests should still show loading and then receive the meetings.